The conjunction solver still talks to the sky-position and ephemeris API through its old, opaque names: single-letter accessors for coordinates, a generic value getter for contact times, and an angle field called `c`. The neighbouring horizon-track, visibility-boundary and terminator code now uses the descriptive equatorial-coordinate, Julian-day and radians API, so this class no longer fits the rest of the code and probably stops compiling once the old names are gone. It should be brought onto the same API, and `solveAngles` must return the same angles as before.

`solveAngles` takes the two contact instants from `model.positions`, converts them to sky positions through the frame, and derives offset times with `Angles.correctForInclination`. From those times it takes the apparent solar right ascension, then iterates. On each pass it forms an hour angle from gamma, the body's right ascension and the sun's, solves tan φ = −cos H / tan δ for each contact, and re-queries the frame at the new position. All of this goes through `getValue()`, `toSkyPosition`, `skyPositionAt`, `a().c`, `b().c` and the sun angle's `.c`. The sibling classes have moved to `getJulianDay()`, `getEquatorialCoordinates`, `getCoordinates`, `getLatitude()`/`getLongitude()` and `.radians`, so this file is now the inconsistent one.

The main risk is getting the coordinate mapping wrong. The maths settles it. `b()` is subtracted from gamma next to the solar right ascension, so it is right ascension and maps to `getLongitude()`. `a()` goes into tan δ, so it is declination and maps to `getLatitude()`. HorizonTrack uses the same pairing: right ascension comes from `getLongitude().radians` and declination from `getLatitude().radians`. The sun's angle was already used as radians, so `.c` becomes `.radians` with no conversion.

The time offset now goes through `Angles.julianDayWithOffset` instead of `correctForInclination`, still given the contact's Julian day and `model.inclination`. I still need to check that it computes the same offset time and is not only a new name. I could keep the old helpers as thin aliases, but the other classes have already dropped them, and mixed naming is the problem I want gone. So I am converting every call site here directly. The iteration logic, convergence tolerance, atan handling of δ = 0 and the construction of `Position` values stay exactly as they are. This work is a rename, not a change in behaviour.

Other callers of the old frame methods and `getValue()` on contact records probably still exist elsewhere and need a look. For testing, I want a fixed eclipse model where `solveAngles` gives the same two angles, to tight tolerance, as it did before the migration. That locks in the latitude/longitude mapping and the time-offset equivalence. A second case with a near-zero declination would show that the ±π/2 behaviour of atan is unchanged.